The `RemoteRoute` serializer should work with any standard kotlinx.serialization `Decoder` and `Encoder`, as a generated serializer does. Today it opens a structure through a one-letter `a` call on them, takes its empty type-parameter array from `SettingsScreenKt`, and reports a bad field index with an exception type whose meaning is unclear. Routes should encode and decode through the library's normal structure calls. An unexpected field should raise the library's `UnknownFieldException`, so callers can handle it like any other serialization failure.

Right now `deserialize` gets its reader from `decoder.a(descriptor)` and `serialize` gets its writer from `encoder.a(descriptor)`. Those `a` calls are not what the kotlinx `Decoder` and `Encoder` interfaces offer for opening a structure; `beginStructure` is. `typeParametersSerializers` also hands back `SettingsScreenKt.emptySerializers`, which couples a route serializer to a settings screen. Unknown indices throw `fg2`. In every case the library already has its own piece: `beginStructure`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `UnknownFieldException`.

I could rewrite the read loop and the write path against `CompositeDecoder` and `CompositeEncoder` directly. I'd rather keep the bodies as they are, still calling `k`, `g`, `e` on `nt` and `N`, `b0`, `G` on `r5`. To make that work, `nt` becomes a wrapper built around the `CompositeDecoder` that `beginStructure` returns. `r5` gains a constructor around the `CompositeEncoder`, next to its existing `C` clip helper. That keeps the seen-bits logic untouched, along with the default-skipping for `editMode`. One thing to watch: `b0` on `r5` hard-codes element 1. That is right only because `RemoteRoute` is its one caller and `editMode` is its only defaulted element. The end-of-structure calls, `o` and `P`, probably need a check that they still reach `endStructure` on the wrapped object.

Tests should round-trip a route such as ("tv", false) and check that `editMode` is left out when `shouldEncodeElementDefault` is false, then restored as false on decode. They should round-trip a route with edit true. An input that yields an index other than -1, 0 or 1 must throw `UnknownFieldException` carrying that index. `typeParametersSerializers` should return an empty array.